On the game card page reached from a user's profile, pulling the list to refresh while signed out leaves the refresh spinner running forever. The request fails, but the list never leaves its loading state, so the user sees an endless spinner and cannot tell that nothing came back. A failed refresh should end like a successful one: the spinner stops and the list can be refreshed again. A regression test should cover this.

The game card page shows an XRecyclerView with the id rv_game_card, plus an empty view rl_empty. With no signed-in account, the first load fails and the empty view becomes visible. That part works. But when the user then pulls to refresh, the XRecyclerView stays in its loading state. My guess is that the page's failure callback shows the empty view but never tells the list the refresh is over. The success path probably does call the list's refresh-complete method. That needs a look in GameCardActivity, and perhaps in its presenter or API callback too.

The fix belongs in the failure path itself. Whenever the game card request fails, the page should finish the list's refresh, or its load-more if that was the trigger, just as it does on success. I'd rather not paper over it with a timeout or by resetting the list in onResume. The real defect is a callback branch that forgets to tidy up, and every error type, network or auth, needs the same handling. It's also worth checking whether the empty-state handling and the stop-refresh call can sit in one shared "request finished" spot, so the two paths can't drift apart again.

For the test, I'll log out through AccountManager, build the activity with Robolectric, and wait until rl_empty is visible, so the first failure has landed. Then I'll call list.refresh() and wait for list.isLoading() to go false. Waiting for the empty view first makes sure the refresh I trigger is the one whose failure I'm observing, not the initial load.